Caching a comic for offline reading is unreliable. When a chapter's pages download in parallel, some pages can come out duplicated, missing or in the wrong order, and failed pages are sometimes not all recorded. After caching ends, the worker threads it started stay alive. Those threads pile up each time a user caches a comic. Every page of a chapter should be fetched exactly once and stored under its own position in the chapter. Every failure should be reported. Threads should be released when caching finishes, so that repeated caching does not slowly drain the app.

In `cache_chapters`, each chapter's image URLs are put in `url_tmp_list`, a plain `LinkedList`. The job then submits `inner_length` tasks to an 8-thread fixed pool. Each task calls `url_tmp_list.poll()` itself when it starts running. It downloads the image and writes `tmp.put(String.valueOf(finalStar), image_name)` into a `JSONObject`. Failures go into `fail_list`, which is also a `LinkedList`. The pool is typed as a bare `Executor`, and nothing ever shuts it down.

There are two kinds of fault here. The first is concurrent access to structures that are not thread-safe. Up to eight threads poll the same `LinkedList` at once, so two tasks can get the same URL, and a page can be skipped or come back null. The same threads write into `tmp` and `fail_list` at once, which can drop entries. The second fault is ordering. `finalStar` is the position at which a task was submitted, but the URL a task polls depends on which thread runs first. Even with a thread-safe queue, the key and the image would not reliably match. The result is pages stored under the wrong index. On top of that, the pool of eight threads lives on after caching ends, and each caching run starts a new one.

My fix takes each URL off `url_tmp_list` on the job thread, inside the submit loop, and the task captures it as a local. That solves both problems at once. Only one thread ever touches the queue, so it can stay a `LinkedList`, and URL i is always paired with `finalStar` i. I could swap in a concurrent queue instead, but that only stops the double-polling and leaves the index mismatch in place, so taking the URL before submitting is the better choice. `chapter_list` is used only by the job as well, so it can stay as it is.

The task threads still write `tmp` and `fail_list` concurrently. I'll make `tmp` a `ConcurrentHashMap<String, String>` and `fail_list` a `ConcurrentLinkedQueue`, and update the comment about the shared queues to say who writes what. Changing `tmp` from `JSONObject` to `Map` means I have to check every later use of `tmp`, where it is probably read back or put into the chapter's JSON entry. That code must still compile and produce the same JSON shape. I'd rather not wrap every access in `synchronized`; a concurrent collection keeps the task bodies simple.

To release the threads, I'll change the parameter and local from `Executor` to `ExecutorService`, and call `shutdown()` at the very end of `cache_chapters`, after the final outcome switch. That switch can call `finish()`, which does not stop the method, so the shutdown still runs. `shutdown()` does not interrupt work already queued, so downloads in progress still finish. I also need to confirm that nothing submits to the executor after that point.

The other activities get the same treatment. `history_and_star_page` shuts its executor down in `onDestroy`, while `comic_info` and `comic_search` shut theirs down once their tasks are submitted. A good test caches a chapter with many more pages than the 8 pool threads. It should check that each URL is fetched once, that the image under key i comes from URL i, and that every simulated failure shows up in `fail_list`. It should also check that the pool is terminated after `cache_chapters` returns.